The state holders behind the settings screen, and the session's user and tenant flows, hand back untyped values. Every read such as `address.getValue()`, `isSaving.getValue()` or `SessionState.userFlow.getValue()` needs a manual cast to String, Boolean or UserEntity. The casts clutter the click handlers. A wrong value stored in one of these holders only fails at the moment it is read, not when it is written. I want these reads to return their real types so no casts are needed. The password-change validation, toggles and payment-settings save must behave exactly as they do now.

Today SettingsActionHandler reads its view-model state through a cast at every use. Case 3 casts `SessionState.userFlow.getValue()` to UserEntity. It casts `address` and `notes` to String before checking for blank or comparing with `getEmail()`. Cases 5, 6 and 10 cast `isSaving`, `isDeleting` and `isActive` to Boolean before unboxing and flipping them. Case 8 casts `taxId`. Case 11 casts `gracePeriodDays`, `lateFeePercentage` and `name` before parsing and trimming. The same pattern appears in the composables that build these screens and in the session reads in the navigation and dispatch code.

The casts are there because the holders' declared value type is probably plain Object, either raw or erased. The compiler cannot know that `address` holds a String. The real fix is at the declarations: give each state holder and each session flow its element type. These are String for the text fields, Boolean for the flags, a nullable UserEntity for `userFlow` and a nullable String for `tenantIdFlow`. Once that is done, every call site here can drop its cast. I prefer this to keeping the casts or wrapping each read in a typed getter. Typed declarations let the compiler check writes as well as reads. A wrapper would only move the unchecked cast to another place.

Behaviour has to stay identical, so I am checking what the casts did. A checkcast on null passes, so removing it does not change null handling. The `userEntity == null` guard in case 3 still shows "No hay sesión activa de usuario.". The tenant-id fallback to "default_tenant" elsewhere is still reached when the flow holds null. The Boolean flags still unbox through `booleanValue()`, so a null in `isSaving`, `isDeleting` or `isActive` still throws a NullPointerException, as the existing comment warns. Typing alone does not prevent that, so the flags need a non-null initial value where they are declared, and I should confirm that. The only thing that really goes away is a ClassCastException on a mistyped value. That failure now becomes a compile error at the write.

Other places must change in step. These include the state declarations in TenantViewModel and SessionState, and the composables that read the same fields, such as the button enablement and icon choice in BiometricSetupContent. They also include the field values in SettingsContentLambda, where a few redundant `(float)` conversions on values that are probably already floats can go too. The session reads in DispatchLambda and RouteNavigator change the same way. Any other reader of these holders across the project needs a look as well. A leftover cast would still compile but would be misleading.

The logic in case 11 must remain untouched. `toIntOrNull` on grace days still falls back to 3, `toDoubleOrNull` on the late fee still falls back to 5.0, and a name that is blank after trimming still becomes "EMPRESA EJEMPLO". Neither number is range-checked, and I am not adding checks as part of this cleanup.

Tests should pin down current behaviour so the type change is shown to be neutral. For case 3, that means a null user, a blank current password (which sets the error and marks "current") and a confirmation mismatch (which marks "confirm"). Each toggle case should flip its flag from false to true and back. Case 11 should keep parsing "7.5" as 7.5, turn "abc" days into 3, and save a whitespace-only name as "EMPRESA EJEMPLO".